Three things in the chat screen disagree with the rest of the app. The partner's "only VIP members can talk to me" setting is saved from the edit-profile screen, but the chat screen watches a different place, so the choice is never enforced. When a chat is deleted, the chat list may remove the wrong row, because rows can reorder while the chat is open. Sent images are stored as a full download address, while the app reads images by their name in the original-images storage folder. All three should follow the app's existing conventions.

Today, while setting up the conversation, the screen attaches a `VipStatusListener` to the realtime database node `vipTalkOnly/{otherUserId}/is_vip_active`. The edit-profile screen stores the preference as a field on the partner's Firestore `UserData` document, probably `userVipTalkOnly`. So the chat screen never sees that value, and a user who turns the option on still gets messages. The fix is to listen where the value actually lives. I'll use `firestore.collection("UserData").whereEqualTo("userId", otherUserId).addSnapshotListener(...)`. The query matches documents by their `userId` field instead of assuming the document id equals the uid. It also keeps me on live updates, so switching the option on or off takes effect while the chat is open.

Because of that, `VipStatusListener` has to become a Firestore snapshot listener instead of a realtime `ValueEventListener`. That class lives elsewhere and needs rewriting. It has to read the flag from the query result and set `isVipTalkOnly`. It must cope with an empty result, which should mean "not VIP-only", and probably with a missing field. A snapshot error should not leave the flag stuck on.

The second issue is deletion. In the image-loading branch the screen currently records `ChatNav.removeIndex = ChatNav.selectedPosition`. The comment says the list resumes before this screen is destroyed. Meanwhile new messages can reorder the list, so the stored position may point at someone else's row. The partner's id does not go stale, so I'll record `ChatNav.removeUserId = otherUserId` and let the list find the row by id. `ChatNav` gains that field and its doc comment explains why. The chat-list side also has to change so it looks up by `removeUserId`, clears it after use, and does nothing if the row is already gone.

Third, image sending. At present the upload succeeds, then `getDownloadUrl()` runs, and the message's `msgContent` holds `uri.toString()`. Wherever the app displays a type-2 message, it probably resolves a name under `User_original_images`. So a full address there is wrong, and the extra round trip adds another point of failure. I'll build `imageName` once from the user id and the current time, use it for both the storage reference and `msgContent`, and write the message directly in the upload success callback. That makes the `android.net.Uri` import unused. The message fields and the `MessageSendCompleteListener` and `ChatErrorListener` wiring stay as they are. I should still check that the viewer and `OpenMediaFile` accept a bare name.

I considered simply pointing the realtime listener at a mirrored node. That would mean keeping two copies of the preference in sync. Reading the one place the profile screen writes is simpler. For deletion, I considered recomputing the index at resume time, but that only moves the same problem elsewhere.

The tests should pin down the following. After the partner's `UserData` document is updated with `userVipTalkOnly` set to true, sending shows `vipSubsLayout` and writes nothing under the sender's messages path. After setting it back to false, a send actually lands under the partner's messages path. The gem and "Just a moment" checks that follow have to allow for that earlier message now existing. For images, the stored `msgContent` should be a name that exists under `User_original_images` in storage, and the image should still display. For deletion, the chat list should drop the row for `removeUserId` even if positions shifted.